The QR scanning screen MipcaActivityCapture refers to the barcode format type through an unclear name, com.google.zxing.a_2, for its imports and its decodeFormats field. The scanner code should use the library's real, readable BarcodeFormat type instead, so that it is easy to understand and matches the rest of the decoding code.

Right now MipcaActivityCapture imports com.google.zxing.a_2 and declares decodeFormats as a Vector of a_2. The field holds the set of barcode formats that are passed on to the decoding handler. The name a_2 says nothing about what it is, which makes the scan setup hard to follow. I am switching the import to com.google.zxing.BarcodeFormat and retyping the field as Vector<BarcodeFormat>. Nothing else about the field changes, so I am not taking another path, like a local alias or a wrapper type.

The field's type feeds other places. CaptureActivityHandler probably takes this vector in its constructor, and the decoding classes probably build or read format vectors too. So they need the same type, or the handler construction won't compile. I'll look for every remaining use of a_2 in the project and change them together. A scan of a known QR code on a device should still decode after this, and the project should build with no references to a_2 left.